The repository class names its members as if they held single stickers, but each element is a whole sticker pack: the list is called stickers and the methods are getStickers, loadStickers, addSticker, deleteSticker and getStickerByName. Callers and tests are confusing to read as a result. The names should say "sticker pack" without any change in behaviour.

StickerRepository keeps a public static ArrayList of StickerPack objects called stickers. Its accessors are getStickers, loadStickers, addSticker, deleteSticker and getStickerByName. This clashes with StickerPack.removeSticker, which works on individual stickers inside a pack. Readers of DeleteConfirmListener, for example, see addSticker and removeSticker side by side with different meanings. I rename the field to stickerPacks and each method to its pack form, and leave the bodies alone. loadStickerPacks still replaces the list only when the saved book is non-empty, and getStickerPackByName still reloads through appContext when the list is empty. The Javadoc references get updated as well.

A plain rename breaks every caller. These include EditImageActivity, StickerActivity, DeleteConfirmListener, and the tests that reset the static field directly, such as StickerProviderTest and StickerPacksTest. Those are the ones I know of; the other references still need a search so that nothing is left on the old names. No new test is needed. The existing tests only need the new names and should still pass unchanged, which shows behaviour is intact.